Each of the emulator-driven test classes (story play, story flow, endless rules, endless run, and probably others) carries its own copy of the same reflection boilerplate. Every copy reaches into the running game screen's private fields such as player, actors, boardHeight and shotsFired, and unboxes the values by hand. Each class also spells out the same "wait for the main menu" condition inline. The copies are starting to drift apart, and a change to how the game screen is located would have to be made in every file. The tests should share one way of reading and writing those fields and of waiting for the main menu.

Right now StoryPlayTest has a private static field(String) helper. It uses reflection to get AnimationController's private slots array, casts the value it reads from Screen.listener to Screen[], and takes element 2 as the GameScreen2 instance. It then reads the named declared field and wraps any exception in a RuntimeException. Callers cast the result by hand, and int fields need ((Integer) ...).intValue() at every use. There are about a dozen such call sites: player, bonuses, actors, boardHeight, shotsFired and flashTimer. At the end of the quit flow the class also writes out an anonymous Emulator.Condition that checks Game.mode == 1 && MenuScreen.screenId == 0 with a 5000 ms timeout.

The other test classes do the same job with their own get/set/count/waitFor/waitField helpers. That is the real problem: there is no single place to locate the game screen or to read a field. So I want the shared pieces on Emulator, which every test already depends on. game() returns the game screen object. get(Object, String) returns a raw field value, getInt(Object, String) does the unboxing, and set(Object, String, ...) writes a field. waitField waits until a named field reaches a value, and waitMainMenu(timeout) waits for the main menu. Taking the target object as an argument, and not hard-wiring GameScreen2, leaves room for other targets later. For an example of another object whose fields tests read, EndlessRunTest reads TextBlock's lines the same way. Static imports keep the call sites short.

I considered a shared base test class and decided against it. The tests are static-method style and already use Emulator everywhere, so putting the helpers there avoids an inheritance hierarchy and fits how they are already called. I also keep the name player() as a thin private wrapper in this class, because it reads better at its many uses.

On edge cases: getInt must handle fields that are declared int and come back boxed as Integer. Fields like mode are bytes, and StoryFlowTest still compares get(game(), "mode") to a (byte) cast, so get must return the boxed value unchanged and not widen it. I keep raw get there. EndlessRulesTest's dropDelay previously went through a count helper whose declared type still needs a look before I replace it with getInt. set with a plain int needs to box correctly for int fields. Exceptions should keep failing loudly, the way the RuntimeException wrapper did, so that a renamed field breaks the test instead of silently returning null. game() should look up the slot on every call and never cache it, because the screen array may be rebuilt between levels or after a quit.

Beyond this file, StoryFlowTest, EndlessRulesTest and EndlessRunTest each drop their java.lang.reflect.Field import and local helpers and switch to the Emulator versions. Every inline main-menu wait becomes waitMainMenu(5000). The other test files probably carry the same pattern and need the same pass. This class's java.lang.reflect.Method import stays, since something else in the class still uses Method.

No new test is needed. The refactor is proven if every existing assertion stays the same in value and meaning. For example, boardHeight still grows while driving, shotsFired is 0 until FIRE is held, the flashTimer == 1 coin check still holds, the boss loop still finds actors, and the quit path still lands on the main menu. A failing read should surface as an exception naming the field, not a ClassCastException at the call site.